The ad debug menu has two entries, "测试直客广告web集成…" and "测试直客广告web参数". They open the ad WebView test pages through the generic web-view helper, using a long row of positional flags. That helper is being reworked to hand off to the unified web view activity. These test entries should open their pages directly in that activity, still in landscape and as own-ad content, so testers exercise the same screen real ads use.

Today both items call WebViewUtil.openWebView with an empty title, the test URL, empty logo and place, "0" for the system browser, and then isLandscape true, isShowTitle false, isOwnAd true and showTime 0. Inside, the helper builds an intent to a landscape or portrait activity by class-name string and copies the extras by hand. If resolveActivity fails, it only logs "no screen to open". The helper now delegates to BaseUnifyWebViewActivity.launchWithOptions, passing the inverse of isLandscape as the orientation flag. So the debug items can skip the helper and call BaseUnifyWebViewActivity.launch with the top activity. That avoids the helper's nine positional arguments and the system-browser branch they never use.

I pass false for the orientation argument to keep landscape, the URL, an empty title, and true for own-ad. What still needs a look is what launch does with the values I no longer pass: title visibility should stay off and the countdown should stay at 0. I also need to check how launch behaves when getTopActivity() returns null. The old path fell back to the application context with FLAG_ACTIVITY_NEW_TASK. A manual check should confirm that both pages open in landscape with own-ad behaviour and that the correct anchor is loaded.